In the team details screen, the activity-scoped view model factory is fetched through a helper that takes the property path as a string, "requireActivity().defaultViewModelProviderFactory". That lookup is opaque and not type-checked. We want the factory read straight from the host activity, so it is clear what is used and the compiler checks it.

ActivityViewModelFactoryProvider is a function object that the fragment calls whenever it needs a ViewModelProvider.Factory. Right now invoke() hands the fragment and the string "requireActivity().defaultViewModelProviderFactory" to ViewModelFactoryHelper.get. The string says what is meant, but the compiler cannot check it, and a typo or rename would only fail at runtime, if at all. I will make invoke() call fragment.requireActivity().defaultViewModelProviderFactory directly. I'll keep the provider class instead of inlining a lambda at the call site, because callers depend on its () -> ViewModelProvider.Factory shape. The value is still read on each call, so a recreated activity's factory is picked up, and requireActivity() still throws if the fragment is detached.

The sibling ActivityViewModelStoreProvider gets the same treatment, dropping ViewModelHelper for requireActivity().viewModelStore. After that, I need to check whether either helper has any callers left. The FragmentActivity import is probably unused and can go. A test should confirm the provider returns the attached activity's default factory.